In AdUrlBuilder, every URL-building method keeps the Wi-Fi flag in a local called `userInfo`. That name is misleading. The value is only "1" or "0" from `MixManager.isWifi()`, and it is sent as the `wifi` query parameter. It has nothing to do with user info, and it looks especially confusing inside `buildUserInfoUrl`. Please rename the local in all the builders so that it says what it holds. The generated URLs must stay exactly the same, and no behaviour should change. This is a readability cleanup so readers stop mistaking the flag for user data.

Right now each builder in AdUrlBuilder starts by computing a local string from `MixManager.isWifi()`, "1" when true and "0" otherwise, and calls it `userInfo`. Later in the method that local is appended as `&wifi=`. The pattern appears in `buildGetAdUrl`, `buildUserInfoUrl`, `buildOpenAdUrl`, `buildOpenAdUrlWithHeader`, `buildStatsActivityUrl`, `buildStatsFailUrl` and `buildWinPmUrl`. Some of them declare it `final` and some don't. A couple wrap the condition in extra parentheses.

The problem is only the name. Anyone reading `userInfo` expects profile or identity data. In `buildUserInfoUrl` in particular it reads as if that local were the payload of the request. In fact it is a one-character network-type flag, so the name works against the reader.

I'll rename the local to `wifi` in every method, which matches the query key it feeds. I considered a more descriptive name like `isWifiFlag`. I also considered pulling the ternary into a private static helper, since seven methods repeat it. The helper would be a real refactor, though, and would change structure, not just naming. The task is only to make the existing locals honest. A plain local named after the parameter keeps each method self-contained and keeps the change purely mechanical. I'm also leaving each declaration's `final` modifier and parentheses as they are, so the only difference is the identifier.

For edge cases, I need to check that none of these methods already has another variable or parameter named `wifi`. The method signatures only take `_pm`, `adInfo`, `_type` and `isHeader`, so there is no clash with parameters. Inside the bodies I still need to check for any other local of that name before renaming. There is no static field named `wifi` among those I can read at the top of the class. Even if one exists elsewhere in the class, a local would shadow it, so the result would be the same. I also have to make sure every use of `userInfo` in each method is renamed, not just the declaration and the `&wifi=` append, otherwise the compiler will complain. Each method appears to use it only once after declaring it.

Nothing outside this class should be affected, because these are method-local variables. The string values, the `&wifi=` keys, the order of parameters and `channelId` handling all stay untouched. Unrelated oddities I notice while editing are out of scope for this rename, for example `buildStatsActivityUrl` calling `replace("\\+", "%20")` where other spots use `replaceAll`. I won't touch them.

A test should pin down that the output is unchanged. For each builder, stub `MixManager.isWifi()` to return true and then false. Assert that the produced URL contains `&wifi=1` or `&wifi=0` respectively, and that the full string matches what the method produced before the rename for the same inputs. Because the other parameters depend on MixManager state and the device build, comparing against a fixed snapshot with that state controlled is the most reliable check that the refactor changes nothing.